The index classes that extend Indice all reach the current calculation through a field and constructor parameter named calcolo_2. The name is unclear: it suggests a second or alternate calculation where there is only one, and it makes the formula code harder to read and review. I want this reference called simply calcolo everywhere index subclasses use it, including in comments. Every formula must give the same results as before, and a study/model pair with no formula must be handled the same way as before. This is a readability cleanup, not a behaviour change.

Today the MolRic constructor takes a Calcolo named calcolo_2 and passes it to super. It loads tabellaFormule, then builds a lookup key from calcolo_2.getCodiceStudio() plus modelloDichiarazione and uses reflection to find and invoke the matching formula method. Inside that constructor, calcolo_2 is the parameter. Inside the formula methods, such as formula5 and the revenue-margin formula before it, calcolo_2 can only be a field, most likely inherited from Indice and set by the super constructor. Those methods read getPosizione().getCampi() and tipoReddito through it. The same pattern appears in Reddit, MargIntComSer, MargIntComPac, IncRic, InCosRic and RendAdd, so the name is spread across the whole index hierarchy.

Nothing is broken. The problem is the name itself. "_2" implies a second Calcolo that does not exist, and anyone reading the formulas has to stop and check whether there is some other calculation in play. The fix is to rename the field in Indice and every use in the subclasses, and to rename the constructor parameters to match, so the formulas read as calcolo.getPosizione().getCampi().

I considered adding a getter on Indice and leaving the field as it is. I also considered declaring a second, better-named field that points at the same object. The getter leaves the odd name in the base class. The duplicate field means two references that could drift apart. A plain rename across the hierarchy is mechanical, keeps every expression the same shape, and leaves nothing behind to confuse the next reader. Because the parameter and the field will share a name, the constructor's use of calcolo for the lookup key refers to the parameter. That should be the same object that super stores, so the lookup is unchanged. I should still confirm in Indice that the constructor really assigns the field from its argument.

The edge cases are about the rename not changing behaviour. The formula methods are invoked by reflection from inside the constructor, after super(calcolo) has run, so the field is already set when they read it. That ordering does not change. I need to check that no subclass already declares a local variable or another field called calcolo, because that would shadow the renamed field or fail to compile. The reflection lookup only uses method names from tabellaFormule and the class name, so renaming a field does not affect it. An unmapped study/model pair still leads getDeclaredMethod to throw, and the exception is still only logged.

Beyond this class, the base field in Indice has to change together with every subclass, including ones I have not touched yet. A leftover use of the field calcolo_2 in code will fail to compile, which makes the sweep easy to verify. Comments that mention calcolo_2, like the one in InCosRic formula7, should be updated so they name the right thing. Code outside the index package that might reach the field directly still needs a look.

For tests, the main check is that the hierarchy compiles and that results stay the same. I would fix the worked examples from the comments as cases. In the revenue-margin formula, ricavi 1000, CvProd -50 floored to 0, services 200, abatement 0 and other costs 100 should give 70. In formula5, declared revenue 1000, amm and rim 0, cvProd 300, SerDip 200, other costs 100 and ricaviArt85 1000 should give 40. I would also keep a case where ricaviArt85 is zero or negative and make sure it still goes down the not-computable path.